The HTTP callbacks in the investment flow and in other screens are written against the networking library's single-letter names: they extend com.ab.f.k, override a(), b() and c(), and show toasts through com.ab.i.k.a. Nobody can tell which override is success and which is failure without opening the library. The callbacks should use the library's descriptive listener, lifecycle and toast API instead, with no change in behaviour.

BalanceCheckCallback extends com.ab.f.k. It has empty b() and c() methods, a three-argument a() that toasts the failure content through com.ab.i.k.a, and a two-argument a() that parses the JSON and routes by code. On 1001 it toasts the message. Another branch opens NewChongZhiAct, and 1002 shows the insufficient-balance toast before going to NewAddBankCardSecAct. The failure and success methods share one letter, and the arity alone decides which is which. That invites mistakes. Here the swap is easy because the parameter lists are clear: (int, String) is success and (int, String, Throwable) is failure. I'm moving the class onto com.ab.http.AbStringHttpResponseListener with onStart, onFinish, onFailure and onSuccess, and replacing com.ab.i.k.a with com.ab.util.AbToastUtil.showToast. A local alias would also work, but using the descriptive API directly is clearer.

All of this depends on the new names being the same library classes with the same signatures. I need to check that every override still carries @Override and still compiles, because a typo here would silently stop the callback from firing. The same rename has to go through InvestRequestCallback, PasswordCheckCallback, RealNameVerifyCallback, UnbindBankCallback, RegisterResponseHandler, ProjectDetailCallback, and probably other callbacks too. A test should confirm that a 1001 response still shows the server message, that the failure path still shows the content, and that the balance branches still start the same activities.